The custom sign-in field view reads its XML attributes by hard-coded position in the styleable array. If anyone reorders, adds or removes an attribute in the declaration, hint, colours, password, loading, email input or max length silently take the wrong values, and nothing catches it at build time. The attribute reading should stay correct however the declaration is ordered.

In the constructor, BoardSignView gets a TypedArray from obtainStyledAttributes with R.styleable.BoardSignView. It then pulls each value with a literal index: 0 for hintColor, 1 for hint, and so on. maxLength is read at 8, while loading and emailInput use 6 and 7. A comment warns that these numbers must match the declared order. That is the weak point. The numbers are only correct as long as the declaration happens to line up with them. Any edit to the attrs file, or a change in how the build tool orders the entries, shifts them with no compile error. The mismatch shows up only at runtime as wrong colours, a hint that goes missing, or a bad length limit. I can't tell from the Java alone whether 6, 7 and 8 really match the current declaration, so the code should stop depending on it.

The fix is to use the generated R.styleable.BoardSignView_* constants for each attribute. The build produces these from the declaration, so they always point to the right slot, and a renamed or missing attribute fails to compile. I keep the default values (Color.DKGRAY, Color.BLACK, 20, false) as they are, and the fixed-order comment can go. I should still check that every attribute name is declared in the styleable. A test should inflate the view with each attribute set to a non-default value and confirm that each field picks it up.